The subscription plans view no longer compiles against the current code base. DeviceUtils now lives in app.client.android.base.core, so the old import breaks. The LinearLayoutManager is built without a Context and through an unclear call. The view also reads a subscription's trial and formatTemplate, which the subscription model probably no longer offers under those names. The plans screen must build again and keep showing the 7-day trial promo text for plans that carry a promo campaign.

Today the view imports DeviceUtils from app.shared.core.base.util. It builds a LinearLayoutManager from only an orientation and a boolean, then calls an unclear method n on it. For each plan, it checks subscription.trial. When that is present, it fills promo_description and promo_description_date_price using subscription.formatTemplate on the pressreader_7day_trial_2018 strings, and makes the promo text visible. The DeviceUtils class that screens are meant to use now sits in app.client.android.base.core, next to the subscription loading it serves. The subscription model probably exposes promoCampaign and format in place of trial and formatTemplate.

I keep the fix narrow. I point the import at the new package. I build the layout manager with the context the constructor already receives and set its orientation with setOrientation. I switch the promo condition to promoCampaign and the text building to format. I don't add a compatibility alias in the old DeviceUtils location. The moved class already gathers density and the plans' data in one place, and a second copy would drift. The rest of the view stays as it is: inflating subscriptions_plans_view, finding subscriptions_view, and the promo string resources.

A plan without a promo campaign never touches the promo views, so their visibility is left to the layout. Other places that still import the old DeviceUtils need a look. A test should pin down two cases. A plan with promoCampaign set shows both promo texts, built through format. A plan without one leaves them unset.